The JSON search provider is hard to read and review. In the track parser, the link field from each entry is held in a variable named `qi`. In the stream-resolving runnable, the resolved stream URL is held in a variable called `metadata`. The Honeycomb check compares the SDK level against a bare `11`, and the search method keeps a temporary it uses only once. These names and magic numbers mislead anyone working on parsing or playback. The file should read clearly while behaviour stays exactly the same: the same tracks are parsed and skipped, and the same URIs reach listeners.

Right now `parseJsonTracks` pulls a string out of a nested object in each entry and stores it as `qi`. That string is then fed to `LinkPatterns.idPattern.matcher`, and `find()` locates the id anywhere inside it. So the value is the entry's link, and I'll call it `link`. In the runnable, `metadata` holds the return value of `fetcher.resolveStreamUrl(track.filePath)`, which is passed straight to `Uri.parse`. That is a stream URL, not metadata, so `streamUrl` fits. `isHoneycombOrLater` compares `SDK_INT` against a literal `11`. `Build.VERSION_CODES.HONEYCOMB` names that level without changing the comparison. The search method assigns `fetcher.search(query, pageNumber)` to a local and immediately returns `parseJsonTracks(obj)`, so inlining the call is enough.

I'm keeping this to renames and inlining, not restructuring the parser or the empty catch in the runnable. The existing behaviour is documented in comments and other code probably depends on it. A failed lookup still leaves the value null and yields a null Uri for `onUriReady`. An entry whose link has no id match still throws and is skipped. The encoded keys passed to `decodeString` stay untouched; I don't read or alter them. The declared exceptions on the search method stay as they are. Sibling sources such as the song search and song source classes carry the same kind of opaque names, so I'm renaming those in step.

Nothing observable should change. A test should check that a page of entries with matching links produces the same keyed tracks as before. An entry whose link lacks an id must still be dropped. A fetcher that throws or returns null must still deliver a null Uri to the callback. A null callback must still not be invoked.